The device properties dialog misbehaves when it is set up more than once. Listeners on the OK and Cancel buttons and the mode box pile up, so one click fires several times. A small panel height also leaves too few row labels, which breaks layout. The dialog should work on every setup.

The setup routine builds the device information labels into labelContainer in a loop, then positions elementAt(0) at deviceInformationPanelHeight - 8. The code that follows probably reads elementAt(1) as well. When the height is small, the loop may add fewer than two labels, and that second lookup would fail. So if the container holds fewer than two entries, I pad it with an empty JLabel. That keeps the layout calls the same and costs nothing when enough rows exist.

The same routine registers this as the action listener on okButton and cancelButton and as the item listener on modusBox. Each time the setup runs again, it adds another copy, so one click runs actionPerformed twice or more. I could guard with a flag, but removing the listener before adding it is simpler and does nothing harmless on the first pass. A test should reinitialise the dialog twice and check that one click dispatches once. It should also build the dialog with a tiny height.